On Linux and on OSS-RC Solaris, the tool writes runmos.sh and connection.sh into the user's home area and makes both world-readable, world-writable and world-executable before it runs them. Any other account on the host could change them in the gap before they run. Only the owning user should be able to read, change or run them. Separately, starting the connection script breaks if the home path contains a space, because the path gets split into several words. The connection should start whatever the home path looks like.

Right now the method that writes the scripts runs "chmod 777" on both runmos.sh and connection.sh. runmos.sh needs the execute bit because the inner sh -c starts it directly rather than through bash. The owner is the only one who runs these scripts, so "chmod 700" keeps that bit for the owner and takes every permission away from group and others. The connection is started by joining bashReturn and getConnectionScriptFilePath() with a space and handing that single string to ScriptAndCommandManager.executeCommandLine. Runtime.exec then splits the string on whitespace, so a home directory with a space in it turns into two arguments and bash is given the wrong script path.

executeCommandLine is becoming varargs, so the program and each of its arguments pass through whole. Here I call it with bashReturn and the script path as two separate arguments. I could quote the joined string instead, but exec's tokenizer does not honour shell quotes, so that would not work. I still build cmdString, but only for the info log, and it still shows the joined form.

quoteForShell is moving up to AbstractConnectionManager as a protected static, because the Windows manager now quotes its bash paths with it. That means the private copy in this class has to go. Any calls to it still left in this class should then resolve to the inherited method with the same behaviour, which still needs a check at compile time. A test should run executeCommandLine with a script path that contains a space and confirm the script runs and its exit code comes back. It should also check that both generated files end up with owner-only permissions that still include execute.